Text layers can't yet read anything meaningful from their style. The styling class and its copy helpers are stubs: getColor and copy return nothing, and a gradient brush applied to text is dropped. Asking for a style's color, copying it with a new color, letter spacing or line height, or giving it a brush should produce a real style that keeps its alignment and brush.

Today TextStyling is a bare holder. getColor, copy and copyWithBrush are generic stubs that return null, and paragraphStyle and spanStyle start out null. TextStyle.color and TextStyle.copy are null-returning stubs too. So whatever reads a layer's color or copies its style gets nothing back, and the brush has nowhere to live. I want TextStyling to wrap a real Compose TextStyle. It will extend TextStyle, be built from a Compose style, and have paragraphStyle and spanStyle set up from the start. getColor will delegate to color(). It also gets a brush field.

The copy logic belongs in one Kotlin helper file, TextStyles, because Compose's copy and the Color and TextUnit value classes are easy to call from Kotlin and awkward from Java. TextStyle.copy and TextStyling.copy both forward color (p1), letter spacing (p6), line height (p10) and the mask (p12) to copyOf. Compose's mask takes an argument only when its bit is clear: bit 0 for color, 7 for letter spacing, 16 for line height. The copy has to carry the brush across and rebuild the paragraph alignment from textAlign. styling stays null-safe, and TextLayer should wrap its baseStyle with it so the stored state is a TextStyling. Tests should check each mask bit both ways, that the brush survives a copy, and that alignment survives a copy.